Every call to FieldRecordDatabase.getInstance builds a fresh Room database, so callers get different database objects and multiple open connections to the same file. Repeated calls should return one shared database for the whole app, created once and not tied to an Activity's lifetime.

Right now getInstance takes a lock on the companion and calls buildDatabase(context) inside it every time. Nothing keeps the result, so each caller opens its own RoomDatabase. The existing comment even says the lock only covers building. The fix is to keep a @Volatile nullable instance in the companion and, inside the existing synchronized block, return it if set, otherwise build and store it. I'm keeping the check inside the lock rather than adding a double-checked read outside it. The lock already exists, the cost is small, and it keeps the logic easy to follow. I'm building with context.applicationContext so a long-lived singleton never holds an Activity, and so it doesn't matter which context the first caller passes.

I'll update the comment about the lock to match. The later step that empties the FieldRecord table still runs on every call after the lock. That clashes with keeping data around and needs a separate look. A test should assert that two getInstance calls return the same object (assertSame), including when given different contexts.